The MQTT request helpers in MqttViewModel (checkReservation, checkPatient, checkPatientName, changePatientChart, addRetreatment, sendMessage, echoMessage) mishandle replies. Each call keeps listening to the reply stream after its answer arrives. When a second reply with the same action comes in later, the app can crash because the call tries to complete twice. Listeners also pile up for the life of the view model. Most calls also ignore caller-side cancellation and timeouts, so they can hang. Each call should take exactly one matching reply, stop listening afterwards, and respect cancellation. The existing timeout log in changePatientChart should stay.

Right now every request helper sends its message with mqttRepo.requestToAgent. It then opens a suspendCoroutine, or suspendCancellableCoroutine in changePatientChart. Inside that block it starts collecting mqttRepo.replyToAgent with onEach plus launchIn(viewModelScope), and resumes the continuation whenever a reply's action equals the topic. Nothing in the helper ever cancels that collecting job. It lives as long as viewModelScope and keeps matching every later reply with the same action.

That causes two problems. First, the next matching reply calls resume on a continuation that has already finished. For a plain continuation that throws an "already resumed" IllegalStateException inside the viewModelScope job, which probably takes the app down. Second, every call leaks one more collector, so after a few checkPatient calls there are several jobs all racing to resume old continuations. There is also a cancellation gap. suspendCoroutine cannot be cancelled, so a withTimeout around checkReservation or addRetreatment does not end the wait. Only changePatientChart had a cancellable wait, and even there the collector kept running after cancellation.

The flow operator first with a predicate fixes all of this in one step. It collects in the caller's own coroutine, returns the first element that matches, and then stops collecting. So there is no separate job, no leak and no second resume. It is also cancellable by nature, so a timeout set by the caller works for every helper. I could keep the continuation style and save the Job from launchIn to cancel it after resuming. That would need the same bookkeeping in seven places and would still not make the waits cancellable. Using first is simpler and fixes every case the same way.

For changePatientChart I want to keep the "cancel by timeout!" log. I will wrap the first call in a try block, catch kotlinx.coroutines.CancellationException, log it and rethrow it so cancellation still propagates. sendMessage and echoMessage pass the reply to handleSendMessageResult and handleEchoMessageResult, which take a continuation. I don't want to change those handlers here. So I will get the reply with first and then call the handler once inside a small suspendCoroutine. I need to confirm that each handler resumes its continuation exactly once on every path, or these calls could hang forever.

Imports need tidying: kotlin.coroutines.resume and suspendCancellableCoroutine are no longer needed, and I need first and CancellationException. suspendCoroutine is still needed for the two handler-based calls. onEach and launchIn are probably used elsewhere in the file, so I'll check before removing them. The order stays the same: the request goes out before the reply stream is read, just as before. Replies whose action does not match are still ignored. Whether replyToAgent replays the last value depends on its type in the repository, and that behaves the same under first as it did under launchIn.

A test should use a fake repository whose replyToAgent I can drive. It should emit two replies with the same action and check that the helper returns the first one without crashing on the second. It should check that no collector is still subscribed after the call returns, and that replies with other actions are skipped. It should also wrap each helper in withTimeout with no reply emitted and check that it is cancelled instead of hanging. For changePatientChart, that cancellation should rethrow after logging.